The recharge-record screen's setup and response handling carry small readability snags. A refresh view holder is kept in a throwaway local named `view` that exists only to be passed on. The parsed page of rows is called `list_temp`, which sits awkwardly next to the accumulated `list` and makes the paging logic harder to follow. I want these tidied so the code reads plainly. Behaviour must not change: the same refresh/load-more setup, the same "充值" labels, the same empty-state and "no more" toasts.

Right now the activity builds a `BGANormalRefreshViewHolder` with `true` for the load-more footer. It stores it in a local called `view` and hands it to `mrefreshLayout.setRefreshViewHolder`. That local is used once and its name suggests an Android View, which it is not. In the response callback, the "list" field of `response.getObj()` is parsed into `list_temp`. If it is not null, every row's record name is set to "充值" and the rows are appended to `list`. `list` is cleared first when `page == 1`. The empty check then decides between "记录为空" with the no-data image and, for an empty page, "没有更多啦".

Nothing is broken. The cost is readability: `list_temp` and `list` look alike, and it is easy to mix up the page just fetched with the total so far. I'll pass the view holder straight into the setter and rename `list_temp` to `data`. That name marks it as the fresh response payload, distinct from the accumulated `list`. I considered renaming `list` instead, but it is probably used by the adapter and elsewhere in the activity, so changing it would spread further than needed. `data` is confined to this callback, so I need to check that every use there is updated, including the null-or-empty check in the else branch.

The edge cases must behave exactly as before. If the parse returns null, nothing is added. On page one, an empty result leaves `list` empty and shows the no-data state. On a later page, an empty result shows only the "no more" toast. A quick manual check of first load, load-more, and an empty account is enough. No new test is needed, since logic and strings are unchanged.